The iterator type in the TCP session code is named `f6.b_2`, and nobody can tell from that name what it does. I want it renamed to something descriptive, used the same way in `TcpSession`, `SessionContinuation` and anywhere else that refers to it, so the session's send loop is easier to read and maintain.

Right now the send path in `TcpSession` keeps its iterator in a local and in `frame.iterator` typed as `f6.b_2`. It wraps `session.uplink.iterator()` in an anonymous subclass that forwards `hasNext(continuation)` to the channel. `SessionContinuation` declares its `iterator` field with that same type, and an inline comment points back to the alias. The name says nothing, yet the type plainly acts as a suspending channel iterator over `SessionPacket`s.

I'm renaming the type to `f6.ChannelIterator` and leaving the `f6` package alone, which keeps the change small. One catch is that this file already uses the coroutine `ChannelIterator<SessionPacket>` by its simple name, so references to the renamed type have to stay fully qualified to avoid a clash. The type declaration itself and every other user of it change too, and some of those may not have been found yet. Behaviour should not change, so it is enough that the project compiles and the existing session tests still pass.